The fragment overrides its lifecycle callbacks with unreadable one-letter names (C, N, F) and pokes opaque fields like u and S. That makes the code hard to follow and fragile against the real Fragment API. It should use the standard, readable lifecycle methods and accessors instead.

Right now OneStoryFragment overrides C(Bundle), N() and F(). It reads the arguments bundle from the field u and, on view teardown, sets S = true directly instead of calling the parent. In C it swaps its own LifecycleTracker into LifecycleTracker.current, registers itself as a listener, pulls "imgRes" into level, delegates to super.C, and then restores the previous tracker. None of these names say what they mean. Setting S by hand probably copies what the base teardown does, but it skips anything else the parent's teardown might do.

I'll rename the overrides to onCreate(Bundle), onViewCreated(View, Bundle) and onDestroyView(). I'll read the arguments through getArguments() and call super.onDestroyView() instead of setting the flag. I have to keep the tracker swap and restore around super.onCreate exactly as it is, or the base class loses its scoped tracker during init. onViewCreated still calls helper.notifyViewChanged(this), and teardown still nulls view. The sibling fragments (WebPageFragment2, MenuFragment4, QuizFragment4 and the rest) get the same treatment, and MenuFragment4's, LearningFragment's and QuizRootFragment's n() becomes getActivity(), so the base classes need these overrides lined up. A test should check that level is taken from "imgRes" when it's present and left alone when it isn't, that LifecycleTracker.current is the same after onCreate as it was before, and that view is null after onDestroyView.